Films and episodes started from the detail screens reach the player without their identity. The series id and name, the season number, the category name and the film's vod id do not arrive in the player screen as the activity received them. Without them, a film does not resume from its stored position, the position is not cleared once the film is watched to the end, and episode-related behaviour such as watched marking and next-episode handling goes wrong. The player should always receive exactly the values the activity was launched with, for both the ExoPlayer and LibVLC players.

When `PlaybackActivity` creates the playback fragment, it fills the fragment's arguments Bundle inside nested scope functions. Either player fragment can be chosen, and in the series branch and the film branch the bundle is built the same way for each. Inside those blocks, the unqualified names `seriesId`, `seriesName`, `seasonNumber`, `categoryName` and `vodId` are meant to refer to the activity's fields. The Bundle is built inside a block whose implicit receiver is probably the fragment itself. The fragments now seem to expose Kotlin properties, as the listener's switch from the `playbackActive` field to `getPlaybackStarted()`/`setPlaybackStarted()` suggests. If a fragment has properties with these names, the nearer implicit receiver wins. The bundle then gets the fragment's still-empty defaults instead of the activity's values, and this happens silently.

The fix is to qualify each of the affected names with `this@PlaybackActivity` at every place it is used. I could rename the activity fields, or copy them into locals before the `apply`. Both would work, but they touch more code and leave the same trap open for the next property someone adds to a fragment. The explicit label states the intent right where the value is read. I will leave `seasonId`, `episodeId`, `episodeNumber`, `streamTitle`, `showControlsOnStart`, `subtitleFiles` and `seasonEpisodeIds` unqualified. They do not appear to clash with a fragment member, though I still need to check the fragment classes to be sure that none of them is shadowed too.

The four bundle blocks, a series and a film block for each of the two fragment types, must stay identical in what they pass. If one is missed, the bug shows up with only one player engine. `seasonNumber` goes through `putInt`, so a shadowed value would be a default number rather than a null, which is easy to overlook.

A test should start a film the way `MovieDetailFragment` does, with category "Films" and vod id "1001", after a real login. It should store a position under the account key with the suffix "|vod:1001". It should then check that playback resumes from that position and that the position is cleared once the clip is watched to the end. This only passes if `vod_id` reaches the fragment intact. A similar test for an episode should confirm that the series and season values arrive.